In the remote demo game activity, the model built for the remote player's scene in both game setups is named `model2`. That name does not say which side it belongs to, so the code is harder to read. Give it a clear name that marks it as the remote model. Behaviour must not change.

There are two nearly identical blocks, one seeded from gameA and one from gameB. Each resets `random` with the game's seed, calls `createBubbleModel()`, stores the result in a local called `model2`, and passes it straight into an anonymous `RemoteBubbleScene` built with containerWidth and containerHeight. The "2" suggests a second model somewhere nearby and says nothing about its role. The `// create remote` comment and the scene type make clear that this is the remote player's model, so `remoteModel` fits.

This is a local rename only. The seed call and the constructor arguments stay as they are. Both blocks need the same edit so they stay parallel, and I should check that nothing later in each block, such as the overridden `onRoundOver`, still refers to `model2`. There is no behaviour to test. A clean compile is the check.